Lazily created singletons across the app are typed with several different classes all named Logger2, imported from unrelated packages such as us, logging, runtime, app.core and log. The name hides that these are lazy holders. Declare and reference them with one consistent type that says what they are.

In SettingsPresenter, both startIfConnected and startClassIfConnected declare a local logger2 typed with us.Logger2. Other classes hold fields named logger, managerLock or lazyInstance that are built through u_2.M0 with a thread-safety mode and a factory. Those are lazy holders, not loggers. The same role is spread over same-named Logger2 types from several packages, so a reader cannot tell what the value is or whether the types agree. I'll replace the import with kotlin.Lazy and type the locals as Lazy. That keeps SettingsPresenter in step with the fields it reads, which are probably now declared as Lazy too.

This is a type-only change, so the control flow (the requireConnected check and the NullChecks call) stays the same. The other users need the same change: AudioVolumeController, GoogleFitHistoryWriter, the dialog listeners and others. I still need to check that u_2.M0 actually returns kotlin.Lazy. A compile of every affected file is the key check, plus a quick run of the connected and disconnected paths.